When the alternative login dialog is opened to log a user out, it closes itself straight away because the user still counts as logged in. The logout flow never gets to run in the web view. Opening it for logout should keep it visible until logout finishes. Reopening the fragment should also start from a clean state rather than carrying over an earlier login result or a stale dialog.

Right now the fragment dismisses its dialog in two places: in onCreateView when SharedPreferenceManager.loggedIn reports true, and in the web view setup where it loads logout_url, sets login_success, and logs "Already logged in". Both checks only look at dialog != null. When the fragment is launched for logout, the user is logged in by definition, so the dialog is torn down before logout can finish. I'll also make both dismissals check whether this is a logout launch. In onCreateView I can use the existing isLogout field. In the web view path I'll read the "isLogout" argument directly, since that code may run where the field isn't reliable. Reading the argument is probably the safer source there.

onCreateView also never clears state, so a reused fragment can inherit login_success = true. When it isn't shown as a dialog, it can also hold a dismissable dialog reference from an earlier showing. I'll reset login_success to false, and set dialog to null when getShowsDialog() is false. A test should confirm that a logout launch leaves the dialog visible while the user is logged in, and that a normal launch while logged in still dismisses it.